After the radar map loads its frames, the timeline under it does not show the real frame times. The seven labels should each correspond to one of the loaded frames and be distinct from one another. They should run in order up to the newest frame, which should read only a few minutes before the current time. Today a user cannot tell which moment a radar frame shows, so the scrubber is misleading.

The short-time jobs test already checks that once the radar fragment has loaded, the MapSeekBar is enabled and the map_view_mask is GONE. It says nothing about what the timeline labels read. I suspect MapSeekBar builds its seven labels from something other than the loaded frames' timestamps. It could be fixed defaults, or an offset from the current time that ignores the tile data. I probably need to carry the frame times from the tile response through RadarMapFragment into the seek bar, so the labels come from real frames. The exact wiring still needs a look in the other files.

For the test, I read the private timeLabels array of MapSeekBar through reflection. That avoids adding a public accessor only for testing. I assert that all seven labels are distinct, which rules out repeated placeholders. I also parse the last label as hours and minutes and check that it is fewer than 10 minutes before the current wall clock. The minute difference is wrapped modulo 1440 so the check still holds across midnight. Comparing against a fixed expected string would break, because the frames come from whatever time the request is made. The bound stays loose because the newest radar frame normally lags the present by a few minutes. Printing the array in the assertion messages makes a failure show the actual labels.